The test classes cast the result of findViewById to WebView everywhere, for example (WebView) main.findViewById(...). These casts are redundant now that findViewById is generic, and the IDE flags them. The tests should read cleanly without the casts and with no loss of type checking.

Right now MainActivityTest's page helper returns (WebView) main.findViewById(id). The secondary-page test does the same on secondary.findViewById(R.id.secondary_webview). BridgeTest, LoginActivityTest and ShareTest follow the same pattern. With the generic signature of findViewById, the return type is inferred from the assignment or the method's return type. So the cast adds nothing except noise and a lint warning. Dropping it keeps the same runtime check, because the inferred cast still happens at the assignment. A wrong view type would still fail with a ClassCastException at that point.

I'm only touching findViewById casts. The (Ponto) cast on getJavascriptInterface in BridgeTest stays, because that call probably isn't generic. The behaviour of the tests is unchanged, so no new test is needed. The existing suites compiling and passing is enough. I'm applying it across all four test classes at once for consistency, and it's worth checking the rest of the test tree for any stragglers.